The ad mediation config store publishes updates through four change flows whose names do not match what they carry. The "state" flow carries interstitial live-fetch data. The "interstitial" flow carries rewarded live-fetch data. The "rewarded" and "banner" flows carry the interstitial and rewarded post-bid force-try counts. The pre-bid apply method and a banner slot variable are misnamed in the same way. Anyone wiring a subscriber can easily listen to the wrong flow. Every name should say exactly which ad format and which kind of update it carries. Runtime behaviour must stay exactly as it is.

The store exposes four MutableSharedFlows. Each has extraBufferCapacity 1 and DROP_OLDEST, so each keeps only the newest undelivered value. The emission sites show that the names and the contents don't line up. The live-fetch branch emits liveFetchInterstitial into stateChanges and liveFetchRewarded into interstitialChanges. The force-try path emits interstitialForceTry into rewardedChanges and rewardedForceTry into bannerChanges. Nothing about banners flows through bannerChanges, and "state" says nothing at all. Similarly, applyInterstitialPreBid takes both an interstitial and a rewarded PreBidState and passes both to applyState, so it is not interstitial-specific. It is called that way from both the response path and buildConfig. In buildConfig, innerBannerSlot is just the banner slot id, chosen by isTablet between the leader and regular Amazon APS slot ids. "Inner" only hints at some nesting that isn't there.

The cause is naming drift rather than a logic error. The emissions themselves look correctly paired with the data: interstitial data goes to one flow, rewarded data to another, and the element types stay consistent. It's the labels that mislead. So the fix is purely a rename. The two List<Any?> flows become interstitial-fetch and rewarded-fetch change flows. The two Int flows become interstitial and rewarded force-try change flows. The pre-bid method drops its "Interstitial" prefix. The local becomes a plain banner slot id.

The code also suggests another fix: keep the old four names and move the emissions so each lands in the flow its name implies. I don't want that. There is no banner or generic "state" data to send, so the names would still be wrong. It would also silently change which collector sees which payload, which is a behaviour change hidden inside a cleanup. Renaming the declarations to fit their current contents keeps every emit, type and buffer policy identical. I keep each flow's element type on its new name: List<Any?> for the fetch flows and Int for the force-try flows. The only behaviour I'd touch is what the names tell a reader.

Since these are public vals and a public method on an internal class, collectors or callers elsewhere in the module would stop compiling after the rename. I still need to search for every use of stateChanges, interstitialChanges, rewardedChanges, bannerChanges and applyInterstitialPreBid. The key point is that a collector of the old interstitialChanges must move to the rewarded-fetch flow, not the interstitial one, and the same cross-mapping applies to the others. A mechanical rename by the old name would carry the existing wiring over correctly. A rename by intent would get it wrong. The innerBannerSlot rename is local to buildConfig and only changes its single use in the banner SlotId.

Edge cases stay as they were. A null live-fetch or force-try value still skips its launch. Bursts still collapse to the latest value. The analytics event still reports both force-try counts, using 0 when a count is null. The comment requiring buildConfig to set config before any apply* call still holds, and applyPreBid falls under it like before.

A test should pin down the mapping the names now promise. Feeding a response with only interstitial live-fetch data should emit on the interstitial-fetch flow and nothing on the rewarded one, and the reverse case should hold too. Likewise, an interstitial force-try value should appear only on the interstitial force-try flow, and a rewarded value only on the rewarded one. A pre-bid test should confirm that applyPreBid updates both the interstitial and the rewarded config.